The checklist repository and its DAO interface have drifted apart from the Room-backed DAO implementation. The method names, the checklist row type and the type for a checklist read with its items no longer match what that implementation provides, so the checklist layer does not build as one piece. I want the interface, the repository and the implementation to agree on one set of names and types. The repository's public behaviour must stay the same: create, delete, count, type check, observe and item status update. That way checklist persistence works again without callers having to change.

Today ChecklistRepository calls dao.insertChecklist with a ChecklistEntity and reads observeChecklist as a Flow of ChecklistSnapshot. It also calls DAO methods named deleteChecklist, countItems, hasChecklistType, countOpenItems, completeChecklist and findChecklistId. The Room implementation, ChecklistDao2, is moving to RoomDatabase, EntityInsertionAdapter<Checklist>, EntityInsertionAdapter<ChecklistItemEntity> and CoroutinesRoom. It already has statements such as deleteByNukiIdStatement, so its vocabulary is the "ByNukiId"/"ByChecklistId" style.

The least disruptive fix is to rename the ChecklistDao methods to match that style and have the repository call them. I keep the repository's own public names, such as deleteChecklist, countItems, hasChecklistType, observeChecklist and updateItemStatus, so callers are unaffected. I could keep old-named aliases on the DAO instead, but that would mean two names for each query. I introduce Checklist, a data class whose checklistId defaults to 0 so the database assigns one, and ChecklistWithItems, which pairs a Checklist with its item list. These replace the old entity and snapshot types. observeChecklist then returns Flow<ChecklistWithItems?>.

I need to watch the meaning of each name. countItems now maps to countOpenItemsByNukiId, which the DAO documents as the number of open items, while the repository KDoc still says "number of checklist items". completeChecklist maps to deleteByChecklistId, and the repository comment still names completeChecklist. Both comments probably need a look. Tests should pin down several things: create inserts a checklist with the given nukiId and type and a zero id, and its items reference the returned id. Marking the last open item deletes that checklist. An update for a Nuki with no checklist returns without touching items. countItems reports open items only.